Snackbar code across the mail app is inconsistent. Some screens go through ErrorSnackbarBuilder and others through SnackbarFactory. The call chains also differ from place to place: create() or newMessage(), text() or setMessage(), withLongDuration() or errorStyle(), with or without build(). All snackbars should go through one entry point with one fluent style, so the code is easier to read and maintain. Messages and error styling should stay as they are.

In the folder rename progress dialog, three places show snackbars through ErrorSnackbarBuilder.from(context).builder().message(...). These are the generic failure path, onRenameSuccess, and reportRenameNotExists. Two of them add error() and the success one does not. The file already imports SnackbarFactory. The rest of the codebase mixes both classes with different chain methods. The fix I want is to standardize on SnackbarFactory.from(context).builder() followed by message(), error(), longDuration(), listener() and show(). That builder() chain already appears in places like AccountAvatarAndNameFragment, so it is the least disruptive target.

Here the change is a rename of the entry class. The message resources stay the same, and error() stays on the same two calls, so the success snackbar still has no error styling. After the swap the ErrorSnackbarBuilder import is unused and should go. Other callers need to switch too, and each one has its own odd chain: create(), newMessage() with text(), setMessage() with build(), and errorStyle(). I still need to check whether ErrorSnackbarBuilder can be deleted once no callers remain. A test should confirm that each path shows the same string, with error styling only where it was used before.